In the Moya login success handler, the local variable names contradict their contents. `Account` holds the user's ID and `ID` holds the user's name. That makes the call that builds the login result easy to misread, and easy to "fix" into a real argument swap. The names and comment should say plainly what each value is, and the message sent to Unity must stay exactly the same.

Right now `onLoginSuccess` stores `user.getID()` in `Account`, `user.getName()` in `ID`, and the token in `Sessionid`. It then passes `ID, Account, Sessionid` to `BrateVex_LoginResult`. So the name goes first, then the ID, then the token. The existing comment has to explain this mismatch, which tells me the names are the problem. The values are in the right order; only the labels are wrong. I'll rename the locals to `userId`, `userName` and `sessionId`. The call will then read as name, ID, session. I'll reword the comment to say the result receives the name as userid and the ID as accountid.

I'm not reordering the constructor arguments or touching `BrateVex_LoginResult`. The current order is what Unity already gets, and changing it would break the login data. Still, I should look at the constructor's parameter names to confirm the comment matches them. This is purely local, so nothing else needs to change. A check should confirm that the JSON from `GetJson()` for a given `PTUser` is byte-for-byte the same as before, with the name in the userid field and the ID in the accountid field.